Reward-video links are handled inconsistently in the link jumper. The "reward_video" type goes through RewardVideoUtils, but the "giveCoin" type goes through a separate RewardVideoRequester. Both should use one entry point, so reward videos behave the same whichever link starts them. Each type must keep its own position value: 2 for reward_video and 101 for giveCoin.

Right now LinkJumper sends two paths to two different helpers. For "reward_video", after the tourist/login check, it calls RewardVideoUtils.requestRewardVideo(activity, 2). For "giveCoin", after the same kind of check, it calls RewardVideoRequester.requestRewardVideo(activity, 101). A comment explains this split, so anyone changing reward-video behaviour has to keep two helpers in mind. I want giveCoin to call RewardVideoUtils.requestRewardVideo with 101. The position values must not change, and both login guards stay exactly where they are. Then the RewardVideoRequester import is unused here and can go, and the comment should just say that the two types use different positions.

I am relying on RewardVideoUtils.requestRewardVideo accepting 101 and handling it the way the other helper did. That needs checking in its implementation before I make the switch. I also need to search for other callers of RewardVideoRequester before deciding whether it can be deleted. A test should check that a giveCoin link reaches RewardVideoUtils with 101 and a reward_video link reaches it with 2. It should also check that a tourist still gets the login dialog instead of a video.